If the user leaves the app right after opening the News tab, the delayed jump to the stored news page can still fire after the fragment's view is gone. It then touches a detached fragment and can crash. Leaving early should quietly skip the jump.

In onViewCreated-style setup, FragmentNews posts an anonymous Runnable onto pagerView with a 100 ms delay. When it runs, it calls setCurrentItem using getActivity().getApplication() and the stored news position, then resets the position and URL. Nothing cancels that post. If the view is torn down within that window, for example by the activity pausing, stopping and being destroyed, the runnable still fires. getActivity() may then be null, or the pager may belong to a dead view hierarchy. I could add a null check inside run(), but that leaves a stale callback queued against a view that is gone.

Cleaner is to keep a reference to the runnable in a field and call pagerView.removeCallbacks on it in onDestroyView, before super. When the view dies first, the jump and the one-time reset are both dropped, and the comment should say so. A Robolectric test should switch to the News tab, idle the main looper, check the fragment is added, destroy the controller at once, then let more than 100 ms pass without a crash.